The daily-task test in the voice room clicks the first task's action button without checking what it says. If that button is mislabeled or shows the wrong state, the test still passes. The test should confirm the button reads "去完成" before clicking it, so that label regressions are caught.

Right now the test opens room 7184, brings up the "每日任务(0/4)" task list, and asserts the first row isn't ticked. Then it looks up tv_to_complete inside the list's first child and clicks it blindly. After that it waits via Rooms.until for the tick and dismisses the latest popup. Nothing checks what the button shows. With zero of four tasks done, the first entry should offer "去完成", and a wrong label or a wrong row being rendered would slip through.

I'll hold the TextView in a local and assert its text equals "去完成" before calling performClick. That way one lookup serves both the check and the click. The cast to TextView probably matches the layout, but I should confirm tv_to_complete is a TextView. The rest of the flow stays the same: the tick is still awaited and the popup is still dismissed. The double-room test is getting similar visibility assertions on its seats in the same spirit.